The data binding classes compare variable and property ids against hard-coded integers. The onClickListener variable is checked as literal 2 and the whole-object id as literal 0. If the generated id table is ever renumbered, for example by adding a variable to a layout, binding adapters silently stop setting the listener or stop reacting to include changes. The ids should follow the project's actual id table so bindings stay correct whatever numbering is assigned.

Right now setVariable in this binding accepts the click listener only when variableId equals 2. setOnClickListener then calls notifyPropertyChanged(2). onFieldChange treats fieldId 0 as "the whole include changed". Those numbers are correct only while the generated com.example.videoedit.BR happens to assign onClickListener 2 and _all 0. Comments like "Id 2 is onClickListener" are the only thing tying the literals to their meaning. If the table shifts, setVariable returns false for the real listener id and the view is never wired. The fix is to reference BR.onClickListener and BR._all directly and import com.example.videoedit.BR. That is better than keeping the literals and fixing the comments, because the compiler then enforces the link. The comments that only restated the numbers can go, or be trimmed to the part still worth saying.

The same literal pattern appears in the other binding impls for the video show screen and the main fragments. DataBinderMapperImpl's convertBrIdToString also compares against 0 for "_all", so all of them get the same treatment. A test should check three things. setVariable(BR.onClickListener, listener) returns true. An unrelated id returns false. convertBrIdToString maps both BR constants back to their names.